Several intent-building helpers in IntentFactory assign their result to a local variable and then return it right away. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their results directly, with unchanged behavior, so the factory reads more cleanly.

Right now editIntentById, insertColorIntent and viewNoteIntent each build an Intent, store it in a local (i or intent), and return that local on the next line. The local is never read, checked or changed in between, so it adds nothing. It is the usual "local variable is redundant" pattern that linters flag. The fix is to return the call's result directly. The Uri locals built with ContentUris.withAppendedId stay as they are, because they name a real step and keep the delegating call short. I could inline those too, but that is a separate style choice and would make the lines harder to read.

Behavior stays identical. The same arguments go to editIntent, buildInsertIntent (including the null, null, -1 tail) and viewIntent, in the same order. No nulls or side effects are introduced. The other files in this cleanup probably get the same kind of tidy-up. Any existing tests around these factory methods should still pass unchanged. If I add coverage, it should pin down that the returned Intent carries the id-appended Uri and the expected extras.